The enemy's state in GameCanvas is stored under misleading names. One array named for island health actually holds the enemy's four resource counters, and another named for island troops holds the enemy's army. Anyone reading the scheduler, the income code or the tests gets the wrong idea. The names should say what the arrays hold, and every user of them should follow.

Today GameCanvas.islandHealth is set to four counters of 100, reset to 500 per resource, and raised per difficulty. The scheduler spends from it through ColonyScreen.canAfford and payCost when the enemy builds, and the comment next to it already calls these resource counters tied to island kinds. GameCanvas.islandTroops starts as {10, 0, 0, 0, 0}, is compared against scaledCost while the scheduler raises units, and is passed to startAttack as the attacking army. Neither array has anything to do with islands. I am renaming them to enemyResources and enemyTroops rather than adding comments, because the field names show up in the scheduler, in GameCanvas and in the tests, and a comment at the declaration would not help at those call sites.

This is a pure rename with no change in behaviour. That means every reference has to move at once: the declarations, the reset loops and their comment, the difficulty setups, the Scheduler spending and attack code, and the test files. In this enemy test, the part that funds the rich enemy, the check that infantry was raised, and the check that battle enemy units match now read the renamed fields. The existing assertions still pin the behaviour down. I will still look for other readers of these fields elsewhere, reflective ones included.